Checks for whether a song is already stored on the device read as if they resolve or fetch a resource, which makes the playlist screen and the download callback hard to follow. These calls should plainly say they only look for a local copy, with behaviour unchanged.

Two places in PlaylistFragment2 ask whether a song can be played straight away. The click handler builds a ResourceRequest from the song's type, version and number, calls resolve(true), and tests downloaded before it updates the row's progress view. The helper that walks the recycler adapter's playlist returns false as soon as one song is not downloaded. DownloadResultCallback.run makes the same check. The name resolve suggests more than a lookup, such as a fetch or URL resolution, yet callers use it only as a yes-or-no test for a file on disk.

I want the local-lookup meaning in the API itself, so I am renaming it to findLocalFile with a found flag rather than adding a comment at each call site. Every caller has to move at once: this fragment's two checks and the callback. Other callers of resolve or downloaded still need a search. The arguments and the true flag stay as they are, and so does the early return for songs with a null type, version or number. A test should confirm that findLocalFile(true).found gives the same answer the old check gave, both for a cached song and for a song not yet downloaded.